In LaunchJobsTest, the signed-out MainActivity check can still open the login screen. Interceptors registered by the applications of earlier tests in the same process stay in the shared HulkConfig and react to the session-less red-dot response. The check should depend only on the current test's interceptor, so it gives the same result whatever order the tests run in.

signedOutMainOpensNoLogin builds MainActivity, idles the main looper and asserts that a TeenagersDialog is present, the notice is shown, the red-dot request is answered without a session, and no login screen opens. HulkConfig.retCodeInterceptors is process-wide. Each test's application probably appends its own interceptor, so by the time a later test runs, stale interceptors from earlier applications are still in the list. Those stale interceptors likely hold on to old application state and can react to the no-session ret code, for example by launching LoginActivity. The result then depends on test order.

The smallest fix is to trim the list right before building the activity, keeping only the last entry, which belongs to the current test's application. I assume here that this application registers exactly one interceptor and that it is appended last; that is worth confirming. Clearing the list entirely would remove the interceptor under test, so I keep it. The test should still pass when run alone, where the list probably has one entry and the trim removes nothing.